Several of the server-backed screen test classes each carry their own private copies of the same small helpers. One reads a TextView's text under a view or on a screen, one reads a private field of a screen by reflection, and one answers the open gallery picker with a tiny PNG file as if the user had picked it. The copies have drifted slightly apart in signatures, temp file names and exception handling. This duplication makes the tests harder to maintain and extend. The wanted outcome is one shared version of each helper available to every test class, with test behaviour unchanged.

Right now this task-area test writes a temp PNG inline after clicking the picker opener. It builds a LocalMedia from that file, sets its real path, and calls the selector config's onResultCallListener. GroupAreaTest has an almost identical private pickImage, which uses a different temp name and no deleteOnExit. This class also has two private text overloads (Activity and View) and a private field helper that throws Exception. TeamAreaTest's field wraps ReflectiveOperationException in IllegalStateException instead. UserAreaTest has its own text(Activity) and hand-rolls reflection for MyFragment's permitTxt.

All of these tests already extend ServerTestBase, so I'll move one protected static copy of each helper there. That means both text overloads, a field helper that wraps reflective failures in IllegalStateException so callers need no throws clause, and pickImage declared to throw IOException. I'm keeping deleteOnExit in the shared pickImage so the temp files don't pile up. I'm using fully qualified names in the base class so I don't have to touch its imports much. A separate utility class is an option, but inheriting from the base is what the tests already do for helpers like lastToast, so it fits.

Then each subclass drops its private copies and the imports that only those copies used: SelectorProviders, LocalMedia, File, FileOutputStream and, in places, ArrayList. I have to check the remaining imports, though. InputStream, OutputStream and Field are still imported in this class and may still be used elsewhere in it, so I'll only remove what is truly orphaned. Private static methods in subclasses with the same signature would try to hide the protected base ones with weaker access, which Java rejects, so every duplicate has to go.

UserAreaTest's permitTxt can use field(page, "permitTxt"), since getDeclaredField on the runtime class works when the page is exactly MyFragment. A subclass of MyFragment would break this, and that's worth a look. Its openPicker wrapper just calls performClick, so I'll inline it. No new tests are needed. The existing flows still need to pass: proof uploads showing the Glide tag, avatar and feedback picks, and the waits on saleLllmParam.